One config test in QuickMineJobsTest checks the block allow-list by querying the config directly with hand-built identifiers. It never shows that the allow-list actually changes what gets mined. The test should show the real effect: an allowed block is vein-mined fully, and a block outside the list is left alone apart from the one block broken by hand.

Right now the test loads a config and asserts getMaxBlocks, isToggleMode and isProtectTool. It then calls QuickMineConfig.isBlockAllowed with class_2960.method_60654 identifiers for "stone" and "dirt". That only shows the config parser works. If the mining path stopped consulting the allow-list, or looked up block ids differently from how the test builds them, this test would still pass. I'd rather drive the host the way the other job tests do. I tick the host, hold the key, and place three STONE at ORIGIN. Breaking ORIGIN should leave Games.left(host, STONE, 3) at 0. Then I place three DIRT, break one, and expect 2 left, meaning only the hand-broken block went.

Toggle mode is on in this config, so holdKey(true) probably toggles rather than holds. I'm assuming one press followed by a tick puts the mode in the active state; the ordering of tick and holdKey is worth a second look. DIRT needs importing from QuickMineHost, and I should check it exists there. class_2960 and PICKAXE no longer have any use in the file, so those imports go. The test now pins down that a disallowed block does not trigger chain mining, while an allowed one does.